In the barrel fermentation game test, the barrel block entity is first fetched into a throwaway variable with a long, fully qualified cast to the generic block entity type, then cast again to BarrelEntity. This double step is noise. The test should read plainly, with the same checks.

Right now the test sets a barrel at POS.east(2), reads the block entity into `barrel` with a cast to `net.minecraft.world.level.block.entity.BlockEntity`, and then casts that to `BarrelEntity` as `fermenting`. `barrel` is used only as the cast source. The first cast is probably redundant, since `getBlockEntity` likely returns a block entity type already. So the fully qualified name and the spare local add nothing. I'll cast the result of `helper.getBlockEntity(POS.east(2))` straight to `BarrelEntity`. If the barrel entity is missing or has the wrong type, the test still fails the same way, with a ClassCastException or a null error on the first `setItem`.

The setup stays the same: must in slot 0, yeast in slot 1, four glass bottles in slot 2. It is worth checking that nothing later refers to `barrel`. The same kind of tidy-up fits the bottle test elsewhere, which folds its pattern-match boolean into the assertion. There is no new behaviour to pin down. The test should simply keep passing.